On Android versions older than 4.2, the investment screen's web tabs expose the "Sharelistner" bridge to whatever page they load. On those versions, a page can reach more of that object than the share call it is meant to use. The same screen behaviour exists in the news/dynamics screen. On those older devices the tabs should still load their pages and run JavaScript, but without any bridge attached. On 4.2 and later, sharing from the pages should keep working exactly as it does now. A test should lock in both behaviours.

Today InvestmentActivity enables JavaScript on each of its four tab WebViews (commerce, development, enterprise, guide) and attaches a JavascriptInterface under the name "Sharelistner". It does this unconditionally, both in the branch that reacts to the selected index (0 to 3) and in the initial setup where commerce is first wired up. Nothing looks at the running platform version. Every device therefore gets the same bridge, including those before API 17, where a page can reach more through an injected object than the share method we intend to offer.

The cause is simply that attaching the bridge is not conditional. The smallest fix that keeps today's behaviour on current devices is to wrap each addJavascriptInterface call in a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.JELLY_BEAN_MR1, which means importing android.os.Build. I considered a few alternatives. Dropping setJavaScriptEnabled would break the pages themselves. Routing sharing through a custom URL caught in shouldOverrideUrlLoading would mean changing the pages, and the handlers already call view.loadUrl there. Calling removeJavascriptInterface later would leave a window during the first load. Raising the minimum SDK is a project-wide decision and outside this change. The version guard is local and easy to test, and on old devices the only loss is the share button inside the page.

I want each call site to stay as it is apart from the guard. In the index 0 branch and the initial setup, loadUrl runs before the interface is attached. In the other branches it runs after. I will keep that ordering rather than reshuffle anything, so nothing changes on newer devices. setJavaScriptEnabled stays unconditional, as do the WebViewClient overrides. On old devices the pages will run without a Sharelistner object, so the page script probably needs to tolerate it being undefined. That is worth a look, but it is not something this code controls.

The boundary is exact. API 17 and above keeps the bridge, and API 16 and below gets none. There are five call sites in this activity: four in the index branches and one in the initial setup. Missing any of them would leave a path where the bridge still appears, so all five get the same guard. TZDongTai has the same pattern across its tab branches and initial setup, with the same interface name, so it needs the identical treatment to keep both screens consistent.

For the test, Robolectric runs at a modern SDK, so the existing checks that sharing works from the WebViews still cover the normal path. To pin down the old-device path, I will temporarily set Build.VERSION.SDK_INT to JELLY_BEAN through ReflectionHelpers. Then I click a tab that has not been set up yet, restore the original value in a finally block so other tests are not affected, and assert that the shadow WebView's getJavascriptInterface("Sharelistner") returns null.

The tab I pick matters. It must be one whose branch has not already attached the bridge earlier in the same test. Otherwise the assertion would see the interface left over from the earlier click and pass or fail for the wrong reason. I will use the development tab (index 1), which the test has not clicked at that point.